The picture grid in PictureSearch keeps every decoded bitmap in bmList each time a cell is bound. Scrolling back and forth therefore makes the list grow without limit and hold more and more memory. The list should keep one bitmap per grid position.

Right now getView in the adapter builds a fresh ImageView on every call and does not reuse convertView. Whatever bitmap it decodes, null included, it appends to bmList with add. Each rebinding of the same cell adds one more entry, so with scrolling the list's size tracks the number of getView calls, not the number of cells. The old bitmaps stay referenced even though nothing displays them.

I'll index bmList by position instead. I pad the list with nulls until it reaches position, then set that slot to the newly decoded bitmap. A later binding of the same cell replaces its entry instead of adding one. Positions can arrive out of order, which is why the padding is needed. A null result still takes its slot, as before. I'll also update the comment above getView to match.

The test should call getView for positions 0 and 1 repeatedly and then check through reflection that bmList has size 2.